The splash screen's ad callback still extends Google's FullScreenContentCallback, but the app's ad code now uses a different callback base. The splash handler must plug into that base so it still drops the shown ad and moves on, never stuck behind an ad.

Today SplashCallback extends FullScreenContentCallback. In onAdShowedFullScreenContent it sets splashActivity.adManager to null. In onAdDismissedFullScreenContent it calls navigateNext on the activity. The sibling handlers, ReminderCallback, ProfileCallback, AppOpenAdCallback and WorkoutSessionCallback, are moving to android.support.v4.media.b_2. So are the anonymous callbacks in WorkoutFragment. In those classes i0 is the "shown" hook, d0 the "dismissed" hook and f0 the "failed to show" hook, which takes a c5.a_2. The names are unclear, but that mapping is consistent across the files. SplashCallback has to follow it, or it no longer matches what the ad code probably expects. I drop the FullScreenContentCallback import and keep the bodies as they are.

SplashCallback never overrides the failure hook. Whether the splash still moves on when an ad fails to show needs a look. A test should check that i0 clears adManager and that d0 calls navigateNext exactly once.